The compound-drawable extensions for TextView are called by different names in different places: `setIconResource` here, and `setCompoundDrawable` elsewhere. Rank icons and habit status icons should all go through one consistently named start-drawable helper. That way callers read the same way everywhere, and the older names can go.

In `HabitRankListFragment`, `setRankIcon` maps ranks 1, 2 and 3 to the `habit_icon_team_list_no1/2/3` drawables using `setIconResource`. Any other rank clears the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. `TeamRankHelper` has an identical `setRankIcon` that calls `setCompoundDrawable` instead. `HabitLimitationAdapter` also uses `setCompoundDrawable`, passing a `rightMargin` argument. So one concept goes by two names in the common style extensions. I'm settling on `setStartDrawable` and renaming the adapter's argument to `compoundDrawablePadding`, which says what it is: the gap between drawable and text. The change here is only the import and the three call sites. The `else` branch stays as it is.

The fragment's `setRankIcon` duplicates `TeamRankHelper`. Delegating to the helper is tempting, but I'll keep this to the rename and leave that cleanup for later. I still need to check that `setStartDrawable` places the icon at the start like `setIconResource` did, including in RTL layouts. A test should confirm ranks 1 to 3 get a start drawable and other ranks get none.